The save/restore code for a game in progress no longer builds against the current model classes. Jugador, Dau and Fitxa now expose their state as Kotlin properties, but this code still calls Java-style accessors such as getPremiMoure(), getSisos(), isUtilitzat(), getNumeroTirat() and setUltimaFitxaMoguda(), which no longer resolve. Make the code compile against the property-based API. Saving and restoring must behave exactly as before: the same values are read and written, and the last-moved fitxa and the neutral fitxes are restored correctly.

When saving, Dades loops over estat.tauler.jugadorsCollection. For each jugador it copies into parallel arrays the move bonus, the repeat-roll flag, the eat-opposite flag and the count of sixes. For the current jugador, checked by identity, it stores each dau's used flag and rolled number. For the other jugadors it stores only the visible number. It also records which fitxa index was moved last, comparing by identity against the jugador's last-moved fitxa. Restoring does the reverse: it sets the last-moved fitxa, writes the bonuses and sixes back, and clears the jugador on neutral fitxes that are not on a CasellaBarricadeProvisionalBarrera.

The build breaks because these reads and writes still use getter and setter method names. Once the model classes declare Kotlin properties, Kotlin code can no longer call getSisos() or setUltimaFitxaMoguda(). It has to use jugador.sisos, jugador.ultimaFitxaMoguda, dau.isUtilitzat, dau.numeroTirat, dau.numeroVisible and neutra.jugador. The restore path already assigns jugador.premiMenjarContraria directly, so this code partly uses the property form already. I am finishing that conversion so the file is consistent with the model.

I am keeping jugador.setPremiMoure(...) and jugador.setPremiRepetirTirada(...) as method calls, and the read of isPremiRepetirTirada as it is. They probably still exist as explicit functions on Jugador, perhaps with extra logic, so turning them into plain assignments could skip that logic or fail to compile. This needs a check against Jugador before I finalise. I am only changing call syntax. I am not changing the array layout or the identity comparisons, because changing either would break existing saves.

There are some edge cases to keep in mind. ultimaFitxaMoguda is compared with ===, so the property must return the same Fitxa instance the list holds, not a copy. It need not be nullable, since neither the comparison nor the restore path assigns null to it. neutra.jugador = null needs a nullable jugador property on Fitxa. isUtilitzat must be a Boolean property named with the "is" prefix, so that dau.isUtilitzat resolves. The fallbacks in restore stay as they are: 0 for sisos and a missing ultimaMoguda entry, and false for the flags.

A test should save a state in which the current jugador has used some dice, has nonzero premiMoure and sisos, and has a known last-moved fitxa. It should restore that state into a fresh game and assert that these values, the rolled and visible dice numbers, and ultimaFitxaMoguda identity all match. It should also check that neutral fitxes off the provisional barrier end up with a null jugador.